The audio preview session no longer lines up with the token provider, the save-download helper and the logger it depends on. Those collaborators have been renamed and reshaped. The session needs updating so it builds again and keeps today's behaviour: saving a preview, rejecting saves before it is ready, and reporting download state.

Today `AudioPreviewSession` builds its `PreviewFileDownloadForSave` by handing `urlResolver::downloadUrl` in as `tokenProvider`. Its not-ready warning goes through `Log.instance.warn` with `tag` and `attributes`. `isDownloadActive()` reads `downloadForSave.isActive.get()`, which looks like an atomic flag. The `TokenProvider` contract now names its two methods `fetchAccessToken` and `fetchRefreshToken`, as the Rust adapter shows. `downloadUrl` corresponds to `fetchAccessToken`, so that is the reference to pass. The helper's parameter is now `fileFetcher`, and the logger takes `target` and `fields`.

I keep the existing semantics instead of restructuring. The method reference is still the download-side method, not the stream-side one, and the warning keeps the "audio_preview" target and its "current_phase" and "impact" fields. The riskiest part is swapping `isActive.get()` for `isStarted`. "Started" may stay true after a download finishes or fails, which "active" would not. I still need to check how the helper sets and clears it. Tests should pin `isDownloadActive()` before, during and after a save, and confirm that a save requested while not READY is rejected with the warning.